The classes behind the transcribe screen use positional names such as firstLauncher, secondLauncher, first, second and third, and a bare i. Readers cannot tell which launcher requests notification permission and which picks a file, or what each callback does. Rename these fields and locals after their roles so the code reads clearly, without changing behaviour.

ChooseLaunchReference holds two ManagedActivityResultLauncher fields named firstLauncher and secondLauncher and passes them, in that order, to TranscribeScreenKt.requestNotificationPermission. PermissionLaunchAction does the same in both switch branches, after calling TranscriptState.deleteLastTranscript. I read the first as the launcher that asks for the notification permission and the second as the one that picks the audio file, so I name them postLauncher and pickLauncher in the fields, constructor parameters and locals. The order does not change, and neither do the super call's name and signature strings, because the referenced function keeps its name and parameters. Nearby classes get the same treatment. In ActionBatch the fields become completed, statusMessage, onCopy, onShare, onFormat and onAnother, matching what TranscriptResult does with them, and the unstored int becomes changed. In TranscribeCallback, i, it and engineChoice become kind, uri and provider.

This is a pure rename, and I keep it to that. I do not reorder or merge the two duplicated switch branches. The fields are public, so anything else that reads them by name probably needs a look and an update. A test should check that requestNotificationPermission still gets the same launchers in the same positions, and that each ActionBatch argument still reaches TranscriptResult in constructor order.